Resource-name lookups and other shared helpers are spread across the app through a grab-bag utility class. In the allergy advice list, the title and short description are resolved this way too. These call sites should use the project's general app utility instead, so that one consistent helper set serves the whole app. The text each advice row shows must not change.

Today AllergyAdviceAdapter fills the advice title from the phrase value, and, when the description branch applies, fills the short description the same way. In both cases the value goes to WeatherUtils2.getStringByName(context, name, false) and is treated as a resource name, not as display text. A null phrase passes null through. The same WeatherUtils2 helpers are called elsewhere too: ChartUVRaysViewHolder for UV level names and bitmaps, WeatherWebView for screen size, dimensions, strings and URL hosts, plus an activity for side padding and an insets listener for the navigation bar. So the move has to happen across the codebase together, not only in this adapter.

In this file I swap both calls to AppUtils.getIdentifierString with the same three arguments. I also replace the WeatherUtils2 import with AppUtils, since nothing else here uses it. Leaving a thin forwarding wrapper in WeatherUtils2 would keep two entry points alive, so I'd rather move the call sites directly. Still to check: whether AppUtils.getIdentifierString handles a null or unknown name the way the old helper did, for example by returning null rather than throwing. A test should cover a valid phrase name, a null phrase, and an unknown name for both the title and the description.